In the shorter tree, children can only be appended at the end of a node's list, so callers cannot keep a specific sibling order. Also, when a node takes over another node's children during a merge, those children still report their old parent. Tree navigation and display then go wrong.

Today addChild appends the new child to the end of children, sets its parent and returns the resulting index. Callers that need a particular position have no way to ask for one. I'm changing it to take an index and insert there. The returned index becomes pointless because the caller already knows it, so the method becomes void. Every existing caller of the one-argument addChild probably needs updating to pass an index, for example children size for an append. I still need to check the other call sites.

In the merge path, where the comment says the children are unique, the node replaces its list with shorterToAdd.children. Each of those children still has shorterToAdd as its parent. TreeNode.getParent and anything walking upward would then reach a detached node. I'll iterate the adopted list and point each child's parent at this. An out-of-range index will throw from the list's add, which seems acceptable. Tests should check insertion order at the start, middle and end, and that every child's getParent is the receiver after a merge.